Our RecyclerView adapters override the same base-adapter hooks under many different names. Listener setup appears as initItem, initListeners, setListeners, bindClickListener, initClickListeners or registerEvent, and binding appears as bindItem. This makes adapters hard to read and maintain. We want one consistent set of hook names across every adapter.

Most adapter subclasses wire click listeners once per holder, in whatever method the base class gives them. Data is bound per position in bindItem. In ChildrenCommentAdapter those two methods are initItem and bindItem. The one-time hook has drifted into several names across the adapters, and ModelTypeAdapter even overrides getLayoutId2. That suggests the base classes themselves diverged rather than just the subclasses. I am unifying on onViewHolderCreated for the one-time listener setup and onBindViewItem for per-position binding. These names say when each hook runs, which matters because several adapters pass the position to their listeners through a view tag set during bind. A per-category alias would keep the confusion alive, so I'm not doing that.

This is a rename only, and the method bodies stay as they are. The base adapter or adapters still need checking so that every old abstract or open method goes away. Otherwise a stale override would silently stop being called rather than fail to compile. CustomizeEmojiManageAdapter's onHolderCreated becomes onBindingCreated. In this file, CommentHelper.showCustomizeEmoji becomes bindCustomizeEmoji, so that helper and its other callers need updating too. A test should confirm that listeners are attached once per holder and that binding still runs for every position.